The chase-number betting screen (BetZhuihaoUI) no longer matches the shared helper code that the other betting screens now use. The Base64 encoder it imports and the URL-finishing utility it calls were renamed. Its pause and resume overrides also need the wider visibility the base screen probably expects. The screen should build the same chase-bet request as before and keep starting and stopping its term refresh on resume and pause.

In its request builder, BetZhuihaoUI Base64-encodes ticketCodes.getBytes() with Base64Encoder.encode. It makes the result URL-safe with AppUtils.toUrlSafe and passes the whole buffer through AppUtils.trimOrDefault with AppConfig.zeroValue. BetConfirmUI, BetConfirmSfcUI and SsqTcUI are moving together to Base64Codec.encodeBase64String and AppUtils.buildRequestUrl, so this screen has to follow or it will not compile. I only swap the calls. The arguments, the toUrlSafe wrapping and the parameter order stay as they are. This assumes encodeBase64String returns the same single-line String form the old encode did. I still need to check that, because a line-wrapping variant would break the code parameter. getBytes still uses the platform default charset, and I leave that alone.

onPause and onResume are declared protected here. They probably have to become public because BaseBetUI now declares them public, and an override cannot narrow visibility. Their bodies stay the same: super first, then stop or restart termControl when it is non-null. Other subclasses of BaseBetUI that override these methods need the same check. A test should pin down that the chase request string, including the encoded code parameter and the zeroValue default, is unchanged for a fixed ticketCodes. It should also check that pause and resume still toggle the term refresh.